The "My Collect" screen has a title but no way to search through a user's saved favourites, so people with long collections have to scroll to find something. Add a search entry point in the title bar that opens a search over their favourites.

Right now the title-bar setup in MyCollectFragment returns early in one case and otherwise only calls setTitle with MY_COLLECT_TITLE. No menu items are attached, so the collection page offers no search action even though the title bar can hold icons. I want to register a search icon on the same TitleBar, using its addIcon with the existing title_search drawable and a "搜索" label. The click listener asks the hosting activity to push a new favourites-search fragment. That fragment is built separately. IMusicMainActivity's addFragment probably handles back-stack navigation the same way other screens do, which beats starting a new activity.

The cast to IMusicMainActivity assumes this fragment is only ever hosted there. I should check whether it is embedded elsewhere. getActivity() could also be null if the click lands after detach. A test should confirm that the icon appears once alongside the title and that tapping it opens the favourites search screen.